When CameraImageProcessor saves a camera bitmap as a JPEG, the file stream is left open if compressing or flushing throws partway. Repeated captures can then leak file handles, and a half-written file may stay locked. Both save paths should always release the stream, whether the write succeeds or fails.

In both places where a bitmap is saved, the code opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, execution leaves before close runs, so the underlying file descriptor stays open. The surrounding code probably catches the exception, so the leak goes unnoticed. The file is then reopened by ExifInterface to strip GPS data, and that read really should happen only after the output is fully closed.

I'll wrap the stream in try-with-resources in both spots, keeping the compress and flush calls inside. That guarantees close on every path and keeps the EXIF step after the block. A manual finally with a null check would also work, but it is noisier and can hide the original exception behind one thrown by close. Closing the outer buffered stream also closes the FileOutputStream. A test should check that a failing write still closes the stream, and that the EXIF edit still works on a successful save.